The adapter data classes set cell and view types with bare integers like 3 and 4, and those must match whatever the adapters and holder factory expect. Nothing ties the two sides together. The types should refer to the adapters' own definitions, so a mismatch cannot slip in quietly.

CommodityAdapterData starts mCellType at 4. The method that loads dynamic data changes it to 3. The adapters and the holder factory turn these numbers into layouts, but a reader can't tell what 4 or 3 means, and if either side renumbers, the other goes stale without any warning. I'll import FuncomHolder and assign its named constants. ITEM_MALL_TYPE_CONTENT replaces the default of 4, which matches what MallViewAdapter returns for content rows. ITEM_TYPE_CONTENT_DYNAMIC replaces the 3.

I'm not adding a parallel set of constants here, because that would just be a second copy that can drift. The runtime values have to stay exactly 4 and 3, so I need to confirm those FuncomHolder constants really hold those numbers. CommodityAdapter returns mCellType straight from getItemViewType, so any change in value would swap the layout. The same cleanup applies to the other data classes and adapters (invoice, link, ticket, pre-order, user info, check pay), each pointing at its own adapter's constants or at FuncomHolder's. A test should assert that a fresh object reports the mall content type and that loading dynamic data switches it to the dynamic type. The stale "4 / 3" comment probably needs rewording too.